Every place that builds a protobuf event, such as the notification listener that assembles parent, element, extension and event messages, and the event factory, reaches the message under construction through a builder field called `b`. Next to the builder's `b()` method and `c` flag, that name says nothing, and it is easy to misread as a call or mix up with other single-letter members. The builder's in-progress message field should have a descriptive name, `message`, and every caller should use it, so this code reads clearly and stays consistent across the project.

Right now each builder-based block in the listener service follows the same pattern. If the builder's `c` flag is set, it calls `b()` and clears `c`, which is probably the copy-on-write step that makes the held message safe to change. Then it casts the builder's `b` field to the concrete proto type (ParentEvent, EventMessage, ElementProto, ExtensionProto) and writes fields and `bitField0` bits directly on it. Later, `h()` builds the finished message. The trouble is that `b` names a field while `b()` names a method on the same object, just one line apart, and nothing in either tells a reader that the field is the message being edited.

What I want is to rename that field to `message` on the builder base class and update every read of it. I am keeping this to the field. Renaming `b()`, `c` and `h()` as well would be tempting, but it would widen the change across every builder user. Touching only the field keeps the edit mechanical and easy to check, since each access site changes by one token and nothing else moves.

The access sites in this listener are the ParentEvent write of `parentKeys`, the EventMessage that receives the built parent, the ElementProto whose `elementId` is set to 47411, the EventMessage that gets the root element, the ExtensionProto filled with type, title and text, the three optional extension updates for `viewCount`, `clickCount` and `timeMs`, and the final EventMessage where `elements.set(0, builtItem)` replaces the first element. In EventFactory, `createEvent` and `add` read `builder.b` right after `newBuilderForType()`, and those need the same update. Other builder subclasses and callers elsewhere in the project probably read the field too, so I will search the whole project for `.b` on builder types. Java does not complain about an unresolved field in code it never compiles, but any compiled source that still reads `b` fails to build. A stale reference therefore shows up as a build error rather than as wrong behaviour.

The edge case I have to watch is name shadowing. A subclass or local variable already named `message` could hide the new field, or be hidden by it. In that case `(X) builder.message` might quietly resolve to something else. I will check that the builder base class and its subclasses have no existing `message` member. I also need to make sure that the ordering stays exactly the same: the `c` check and the `b()` call must still come before the field read. Otherwise writes could land on a shared default instance.

Behaviour does not change. The bit masks, the field values, the `getClass()` null checks on `notType` and the other inputs, and the `ensureElementsIsMutable()` calls all stay as they are. If reflection or serialization config refers to the field by name somewhere, that would also need updating, and I still need to look for it.

For tests, the useful checks are that the built messages come out identical. An event from `EventFactory.createEvent` should still carry the event code and the flattened elements. The listener's assembled event should still hold the parent keys, root element id 47411, and the extension's view count, click count and time only when each was supplied, with the matching `bitField0` bits. A test that builds twice from one builder would also confirm that the `c` flag and `b()` copy step still protect earlier built messages.